Starting an MCU OTA with a firmware path that points to no file does not end cleanly. It should end in exactly one error, reading "SetTotalPackagesTask : No exist file!", without sending a garbage command to the device or leaking the file stream.

The packet-count step opens a FileInputStream on `file`, reads the image and fills the 9-byte `cmd`. There are three faults. If `file` is null, the constructor throws an exception the IOException catch does not handle. If the read fails, `onFailed` runs but execution falls through to `sendCmdToBleDevice(cmd, 67)` with a half-filled command. And `fis` is never closed. Whether `file` comes out null for a path that does not exist still needs checking where it is set, but the expected message suggests so.

I check for null first and fail with "No exist file!". I also return after the IOException `onFailed` so nothing is sent, and I close the stream in a finally block, ignoring a failed close. The test should pin down the order of events for a missing image: start, then one error with that exact message, then only the disconnect on destroy. The wait has to cover the task's retries before it gives up.